Several inner implementation classes of the NSF BIO MCB form binding are incomplete. The geographic-area-of-research type declares fields for each region (Antarctica, Europe, Hawaii, Far East and the rest) but has no way to read or set them, and it cannot supply an unmarshaller. The substantive-area type's unmarshaller lacks constructors and an owner, and some types cannot supply a raw validator. The class therefore does not satisfy its interfaces, and applications using this form cannot be built, filled in, read back from XML or validated. Please complete these classes so the form works like the other forms.

The geographic-area type already declares one string field per region: _ANTARCTICA, _INDIANOCEAN, _EUROPE, _SouthcentralUS, _WesternEurope, _Russia, _WesternSouthAmerica, _NorthwestUS, _ASIA, _Alaska, _MiddleEast, _EasternEurope, _SouthernSouthAmerica, _Hawaii, _OTHERREGIONS, _BermudaBahamas, _FarEast and _Australia. Nothing reads or writes them. The class also has a nested Unmarshaller, but it has no createUnmarshaller to hand one out. The same pieces are missing elsewhere. SUBSTANTIVEAREATypeImpl's Unmarshaller has event-handling code but no constructors and no owner(). Three inner classes also lack createRawValidator, although they keep a static schemaFragment. One of them probably is the habitat class that follows the "one string per habitat element" comment. The interfaces these classes implement require all of these members, so the class cannot compile.

The fix is to supply the missing members in exactly the form the sibling classes already use. The ActivitiesTypeImpl in the ANA work-plan binding shows the convention. Each property gets a plain getter that returns the field and a setter that assigns it. createUnmarshaller takes the attachments runtime UnmarshallingContext and returns a new instance of the class's own nested Unmarshaller. createRawValidator fills schemaFragment lazily through SchemaDeserializer.deserialize and wraps it in a REDocumentDeclaration. I could write shared helpers, or let the region getters collapse into a map lookup. That would break the named accessors that the form interface requires, and it would stop this file matching every other binding in the project, so I keep the repetitive shape.

For the substantive-area Unmarshaller I need a public constructor taking the context. It passes the context and the state-table string to super, in the same form the other unmarshallers use. A protected constructor also takes a start state: it delegates to the public one and then sets state. owner() returns the enclosing SUBSTANTIVEAREATypeImpl.this, so handlers can bind parsed values to the right instance. The geographic-area createUnmarshaller names its nested Unmarshaller by its fully qualified path under NSFBIOMCBTypeImpl.GEOGRAPHICAREAOFTHERESEARCHTypeImpl. That avoids any clash with other Unmarshaller classes in the same file.

A few edge cases matter. Every region field starts null and the setters take null without complaint, so "not selected" still means an absent element when serialized. The getters must not invent a default value. schemaFragment is static and is only filled when it is still null, so repeated validator requests reuse one grammar. The argument passed to deserialize is an empty string literal in each of these classes. Whether that yields a usable grammar still needs a look; I am matching what the neighbouring classes do rather than changing it here.

This work is part of a wider completion effort. Other bindings are gaining the same createRawValidator method, and the verification layer is gaining checks such as the CFDAProgramTitle length rule and a new OtherPersonnelDataTypeVerifier. I should check that the serializeBody and verifier code for the geographic area calls these accessors by exactly these names. I should also check that the interface in the nsf_bio_mcb_v1 package declares the same eighteen region properties, or compilation will still fail.

Tests should set and get each region value and confirm that an unset one stays null. They should check that createUnmarshaller returns an Unmarshaller whose owner() is the object that created it. Where the test can reach the protected constructor, it should confirm that the start state takes effect. They should check that createRawValidator returns a non-null declaration and that a second call reuses the cached schemaFragment. A round trip is worth adding too: unmarshal a small document with a few regions set, then marshal it back and compare.